The image cache reads cached files with its own hand-written stream loop, and several other places in the codebase copy streams by hand too. This duplicated I/O code should give way to the shared file utilities, so that byte reading and stream copying live in one place.

In ImageCache2, the method that returns cached bytes allocates a byte array sized from file.length(). It opens a FileInputStream and loops over read until the array is full or read returns -1, then closes the stream in a finally block. FileUploader, preProcessPhoto and HttpRequest.readString each carry a similar buffer loop. FileUtils already provides readBytes, which FileUploader uses, so I call FileUtils.readBytes(file) here. The FileInputStream and InputStream imports are then no longer needed. The existence check and the setLastModified touch stay as they are.

One difference deserves a look. The old loop trusts file.length(), so a file that grows during the read is cut off. I should check how readBytes sizes its result and whether it closes the stream even when an exception is thrown. A test should write a known file, read it back through the cache, and confirm the bytes match and the modified time moves forward.